The transparent home-screen weather widget no longer matches the weather data layer's current model. It still looks up the city through getCurrentQueryOptions and getCityId, and it reads code and text from the condition. The city manager and condition object now work with getCurrentCity, getSortKey, accCode and phrase. The widget should show the current city's condition again, the same way the regular weather widget does.

Right now the transparent widget's update asks CityWeatherManager for getCurrentQueryOptions and fetches weather info by loc.getCityId(). It then parses getCondition().code as an integer and prefers getCondition().text for the forecast label. When that text is empty, it falls back to wr.getWeatherDescription(conCode). The manager API has moved: WeatherApplication already uses getCurrentCity, and it now calls saveCurrentCity instead of runInTransaction. The condition now carries accCode and phrase. I'm matching the widget to that model rather than adding adapter methods to the manager, so both widgets read data the same way. WeatherWidget gets the same edit.

I'm keeping the logic as it is. When loc is null, weatherInfo stays null and the existing null branch runs. Provider phrase still wins over the local description. One risk remains and I'm not fixing it here: Integer.valueOf on accCode throws if the value isn't numeric, and the whole update is lost. A test should check three things. It should confirm that weather is found by the current city's sort key. It should confirm that the label shows phrase when phrase is present. It should confirm that the label falls back to the description for accCode when phrase is empty.